Several Robolectric test classes each keep their own private copy of a helper that collects the texts of every TextView under a view, and similar tree-walking code is repeated elsewhere. The copies differ slightly and are easy to let drift apart. The tests should share one helper so that screens are read the same way everywhere.

SearchTest has its own package-private static texts(View) that fills a list through a private recursive collect, adding each TextView's text and descending into ViewGroup children. InstituteTest and CourseDetailTest each hold another version of the same walk, and CachingTest has a private finder for the first RecyclerView. The shared Views class already holds what the tests do on a screen, so that is where a single texts belongs. It should keep the same semantics: the root itself is included, hidden views are included, and the order is tree order. Search assertions that depend on the order of titles then keep passing.

In SearchTest I delete the local texts and collect, statically import texts from Views, and remove the now-unused TextView, ArrayList and List imports. View is still needed by the remaining search helper. Other tests should switch to the same import as well, and no local texts should remain to shadow the shared one. The current search tests already cover this: they must still find the same result texts after the switch.